Adding a host can crash the app when the server's reply is not valid JSON, or when it lacks the expected Envelope/Body/result structure. The same failure handling already used for a missing Envelope should apply in these cases too. Separately, the group selection dialog starts with nothing selected, even though the first option is visible and would be the natural default.

In parseResponse, the code calls JSON.parseObject(response) directly. Malformed text makes it throw, and the activity crashes. It also checks only that "Envelope" exists. After that it chains getJSONObject("Envelope"), getJSONObject("Body") and getBoolean("result") with no guards. A missing Body, or a missing or null result, means a null dereference or an unboxing exception. My fix is to wrap the parse in a try/catch and treat both a parse failure and a null object the same way as an absent Envelope, so the existing failure path on the UI thread runs. I considered adding a null check at each level of the lookup chain. A single try/catch around the extraction is shorter and also covers type mismatches, so I'm using that and defaulting result to false. Boolean.TRUE.equals guards against a null Boolean.

In the choice dialog, yourChoice is reset to -1. If the user confirms without tapping an option, nothing is chosen. I'll set it to 0 when items is non-empty and keep -1 for an empty list. The checked item that the dialog builder passes probably needs to match, so I'll check that. Tests should cover a non-JSON response, a response missing Body or result, and an empty group list.